The order list has several display and behaviour bugs. Cyclical orders (template 2) with no date period can show a stale time and time icon left over from a recycled row. Rows that should show the client's location show the target address. After cancelling an order, the app opens the detail page even when the server rejects the cancel, and the user is never told why. After deleting an order, recycled rows can appear collapsed or mismatched. The list should show correct, current data for every row and only move on when a cancel actually succeeds.

In the bind logic for template 2 orders, `cycTag` is made visible, and when `getDateperiod()` is non-empty the comma-separated entries are joined with newlines into `orderTime`. When the date period is empty, nothing touches `orderTime` or `orderTimeIcon`. In a recycled list, a holder that last showed a dated order keeps its old text and visible icon. I'll make both views visible in the dated branch and set both to `GONE` in the empty branch, so each bind fully decides their state. The non-template-2 path only hides `cycTag` in what I'm touching. Whether the time views are handled correctly for other templates still needs a look.

The address branch that hides `orderAddressStart` checks `getClientlocal()` for emptiness but then shows `getTargetaddress()`. That is a plain mismatch. The text should come from `getClientlocal()`, the same field the condition tests. Otherwise a row can show an empty or wrong address while the view is visible.

In the cancel flow, `onSuccess` goes straight to the detail page, either `ThirdOrderDetailWebActivity` when `getDiandao_orderurl()` is set or the normal path. It never checks the `CommonBean` result. A business-level failure still navigates as if the cancel worked. I'll add a guard at the top. If `bean1` is null or its code is not 0, dismiss the loading dialog, toast `getCodeMsg()` when there is a bean, and return. Dismissing loading matters because the success path probably dismisses it later, and returning early would otherwise leave the spinner up. A null bean gets no toast, because there is no message to show.

`deleteOrder` currently removes `orderBean` from `data` before the collapse animation starts. It only calls `notifyDataSetChanged` in `onAnimationEnd`. During the animation the adapter's backing list and its reported positions disagree. Any bind or scroll in that window can put the wrong order on a row or index past the end. There is a second problem. The animator shrinks the row by rewriting its layout height down to 1 px, and nothing restores it. The view then goes back to the recycler at 1 px and the next order bound into it looks collapsed. My fix keeps the data untouched until the end. I'll capture `itemView.getLayoutParams().height` before animating. In `onAnimationEnd` I'll write that height back, then remove the order, then notify.

An alternative the code hints at is `notifyItemRemoved(positionToUpdate)` and letting the item animator handle the collapse. But the existing hand-made height animation and full `notifyDataSetChanged` are what the rest of this method is built around. Changing the order of steps and restoring the height is the smaller, lower-risk fix. The captured height is whatever the params hold, probably `WRAP_CONTENT` rather than a pixel value. Restoring it as-is is right, since that is what the layout expects. The comment about removal timing needs updating to match.

Tests should pin down several cases. A template 2 order with an empty date period, bound into a holder that previously showed a dated order, must hide both time views. The client-location row must show `getClientlocal()`. A cancel response with a non-zero code or a null bean must not start any activity and must dismiss loading. After a delete, the data list must still contain the order until the animation ends. After the animation, the view's layout height must equal its pre-animation value.